In the cell tracker, several fields that hold the previous cell state have misleading names. gsmSpareA and gsmSpareB hold the last LAC and CID, lastSectorDigit actually holds the last network MNC, and sectorBits holds the last sector digit. Anyone reading the sector-step logic has to rely on comments to follow it. The names should say what the fields hold, and behaviour must not change.

In the GSM branch of the cell state listener, the code compares the current gsmLac and gsmCid against gsmSpareA and gsmSpareB to detect an area or cell change. It computes sectorStep as sectorDigit minus sectorBits. It calls updateNetworkInfo when netMnc differs from lastSectorDigit or the LAC changes. Some comments exist only to explain that the "spare" fields are really the previous LAC and CID and that lastSectorDigit receives netMnc. I am going to rename gsmSpareA and gsmSpareB to lastGsmLac and lastGsmCid, the current lastSectorDigit to lastNetMnc, and sectorBits to lastSectorDigit. I will also drop the comments that only explained the odd names. The three CDMA history fields, lastCellCode, lastCellRange and lastCellSector, become lastCdmaSid, lastCdmaNid and lastCdmaBid. Their uses probably sit in the CDMA branch, which still needs a look.

This has to be a pure rename. lastNetMnc keeps the -1 start value so the first netMnc still triggers updateNetworkInfo. The new lastSectorDigit keeps the default 0, as sectorBits had. The previous-value updates must stay after the checks; moving them earlier would hide every change. A test should confirm that sector steps and updateNetworkInfo calls are the same before and after the rename.